Several methods on AccountService are named for something other than what they do. verifyAccount sends a password reset, changePassword registers a push token, deleteAccount syncs time zones, and getAccount2 has an unclear name. Callers get misled, and a "deleteAccount" call is alarming to read. The names and parameters should describe the real behaviour.

In AccountServiceImpl, verifyAccount(email) posts a PasswordResetRequestBody and maps the result to true. changePassword(token, uuid, provider) routes a push token to the Baidu endpoint or another one depending on provider. deleteAccount() just returns webService.syncTimeZones(). The interface still declares changePassword with oldPw, newPw and newPw2, which don't match the implementation's parameters. I'll rename the methods to resetPassword, registerPushToken, syncTimeZones and getAccount, and align the interface parameters with the implementation. I'm renaming instead of adding correctly named wrappers next to the old ones, because keeping the misleading names alive invites more wrong calls.

Behaviour stays the same. Only the names change, so the callers have to move with them: ResetPassword, UpdateDeviceToken, GetAccountInfo and UrlTest, plus the javadoc in ResetPassword and GetAccountInfo that names the old methods. UpdateDeviceToken passes userId, language and deviceToken into token, uuid and provider, and that argument mapping probably deserves its own look. Tests should pin that each interactor invokes the renamed method, and that resetPassword still emits true.